The test-support helpers that locate views in a hierarchy duplicate one another. Finding the first view of a given type and finding a button by its label each carry their own copy of the same depth-first walk over ViewGroup children. This is a refactor: both lookups must keep their current results and order. The traversal should exist in one place so it is easier to read and extend with new lookups. The button helper's comment also needs to stop saying "shown", since the helper never checks visibility.

Right now `find(View, Class)` and `button(View, String)` in AdTestSupport each check the root first. If the root is a ViewGroup, they recurse into its children by index and return the first non-null hit, or null otherwise. The only difference between the two is the match test: `type.isInstance` in one, and in the other an `instanceof Button` check plus `label.contentEquals(getText())`. I'll pull the walk into a private `find(View, Predicate<View>)` and make both public helpers one-liners over it. Passing a predicate is the natural seam, because both helpers already differ in nothing but the test. For `find` I can pass `type::isInstance` and wrap the result in `type.cast`, which still returns null when nothing matches. `button` casts to Button, which is safe because the predicate only accepts Buttons. The private overload takes a Predicate, not a Class, so it does not clash with the public signature.

I'll fold the ViewGroup check into the loop condition, so a plain View never enters the loop and falls through to return null, as before. The search order stays the same: root first, then children in index order. I'm also dropping "shown" from the button javadoc, because the code never checks visibility. This needs the `java.util.function.Predicate` import. Callers probably need no changes, but existing tests that use both helpers should still pass. A test should pin down that a nested button is found by label, that a label mismatch returns null, and that the first match in depth-first order wins.